The live-activity fragment, like several other screens, wires up pull-to-refresh through short, unclear names: it implements an interface called `f`, overrides `c(ef.f)`, and calls `refreshLayout.N(this)` and `refreshLayout.v()`. Nobody can tell from reading it what these do, and they will not survive a library update. The screen should use the refresh library's readable API: register a refresh listener, handle refresh in a clearly named callback, and end the spinner through the library's own finish call. Refresh behaviour should not change.

Right now ActivityLiveFragment2 implements `f` next to View.OnClickListener and LoadingRecyclerView.LoadListener. It registers itself on the CustomSmartRefreshLayout with `N(this)` in setup, right before `loadPreviews()` and `loadReviews()`. Its `c(ef.f)` override calls `loadPageData()`. The spinner is stopped with `v()` in three places: in `onLoadFinished()` behind a null check, in the preview loader's `finish()` callback, and in the review loader's completion callback, where the review title visibility has just been set and `loading` is then cleared. From the call sites these read like the SmartRefreshLayout listener and its set-listener and finish-refresh calls, but the names give none of that away.

I plan to import `RefreshLayout` and `OnRefreshListener` from the com.scwang.smart.refresh.layout packages. I will implement `OnRefreshListener`, rename the override to `onRefresh(RefreshLayout)`, call `setOnRefreshListener(this)`, and replace every `v()` with `finishRefresh()`. I considered keeping `f` and only adding comments, but that still leaves the code tied to names that mean nothing. The same swap is going into CommendUserActivity, FestivalFragment, MediaVideoFragment, MyHistoryFragment and other screens. FestivalFragment also needs `autoRefresh()` and `finishRefresh(false)`. This fragment only needs the listener and the plain finish call.

The mapping has to be exact, or the spinner may never stop, or refresh may never reach `loadPageData()`. The null check in `onLoadFinished()` stays as it is. I also need to check that CustomSmartRefreshLayout really exposes these named methods. A manual or instrumented test should show that pull-to-refresh reloads previews and reviews, and that the spinner stops after each loader finishes.